The activity-stack lifecycle callbacks are duplicated. BaseApplication has its own class and the Tinker application-like keeps a near-copy. Both only add and remove activities from ActivityStackManager. One shared implementation that both can use is wanted, so the two copies cannot drift apart.

ApplicationLifecycleCallbacks currently takes a BaseApplication in its constructor and stores it in a field. Its callbacks only forward to ActivityStackManager.getInstance(), such as addActivity on create, and the stored application appears unused. That constructor is the only reason AppApplicationLike cannot reuse the class. AppApplicationLike extends DefaultApplicationLike, not BaseApplication, so it builds its own ApplicationLikeLifecycleCallbacks(this). I could widen the parameter to Application or Object. Since nothing reads the field, the cleaner fix is to drop the field and the constructor, which leaves a no-arg default. I will also update the class doc to note both users.

Both call sites then change to new ApplicationLifecycleCallbacks(). AppApplicationLike has to be able to see this package-private class. If it sits in another package, the class will probably need to become public. The duplicate ApplicationLikeLifecycleCallbacks should probably be deleted, and I still need to check that nothing else constructs the callbacks with an argument. A test should check that an activity is added to the stack on creation and removed on destruction, whichever application registers the callbacks.